The test helper that waits on a condition advances the main looper's fake clock by a fixed step on each pass, not by how much real time has gone by. Its clock drifts from the wall clock. It should keep pace with real time, so timing-based tests behave predictably.

Right now idleUntil loops until the wall-clock deadline. On each pass it calls idleFor on the shadow main looper with a fixed 20 ms, then checks the condition. The looper's clock therefore moves by 20 ms per pass, whatever time really passed. The player, the server and the app threads run in real time. Work that takes longer than a step leaves the looper's clock behind. A fast loop pushes it ahead, and delayed messages fire early. Either way, main-thread timers drift away from what the background threads see.

My fix is to track the last wall-clock reading and idle the looper for the real time since then, clamped with Math.max to at least 1 ms so each pass still advances it. I keep the timeout and the early return on the condition as they are. A test should check that a delayed main-thread message posted with some delay does not fire well before that much real time has passed inside idleUntil.